The search screen still relies on the old ad, theme, keyboard and view-model factory helpers. The rest of the video module is moving away from them, so this screen has to stop using them too. Ads should come from whatever the host app registers with the video library. With no registration, the screen should work with no ads, as it does now. The screen is also hard to open with a query: the launcher only opens an empty search. Callers should be able to pass an optional initial query. Existing calls with no query must behave as before.

Right now `ToggleSearchActivity` takes its ads from `AdsProvider.config()?.helper()` as a nullable `AdsHelper`. It calls `load` on the banner container in `onCreate` and `destroy` on it in `onDestroy`. It checks dark mode with `theme.ThemeHelper.isDarkMode` and opens the keyboard with `KeyboardHelper.showKeyboard`. It builds its two view models with two separate factories: `videos.VideoListViewModelFactory` and `history.HistoryViewModelFactory`. The `Launcher.start` companion adds no "search_key" extra, so screens opened through it always fall back to an empty key in `onCreate`. That key is the first query and also the fragment tag.

Other parts of the module, such as `VideoToggleFragment` and `VideoLibraryFragment`, now get their ads from the host through `VideoLibrary.getInstance()?.getCallback()`. That returns a `VideoModuleCallback` with default no-op methods. Those files also use `app.videos.VideoListViewModelFactory` in place of the per-view-model factories. This screen has to follow, or it keeps pulling in packages that are going away.

I will type `adsHelper` as a nullable `VideoModuleCallback` taken from `VideoLibrary.getInstance()?.getCallback()`. The banner then goes through `showBanner` when the screen is created and `hideBanner` when it is destroyed. The existing comment still holds: every ad call is null-safe, so no registered callback means no banner and nothing else changes. I could route through the library's list-banner or native-ad hooks, but this screen only ever showed one banner in `layoutAds`, so `showBanner`/`hideBanner` match what it did before.

Both view models will come from `app.videos.VideoListViewModelFactory`. I still need to check that this factory can build `HistoryViewModel`. If it only handles the list view model, the history lazy will fail when first accessed. The dark-mode check becomes `!util.ThemeHelper.getBarStyle(...)`. I am assuming `getBarStyle` returns true for the light bar style, so its negation means dark. I need to confirm that in `util.ThemeHelper`, because getting it backwards flips `setShowFunctionTrigger` for every user. The keyboard call becomes `KeyboardHelper.show`, and I need to confirm that it takes the `EditText`.

For launching, `start` will take a `searchKey` that defaults to "" and always put it in as "search_key". Current callers that pass only a context still get an empty key, so their behaviour stays the same. The extra is now always present, but the `?: ""` fallback in `onCreate` stays for intents built elsewhere. I will reword the comment there to say that the key is both the first query and the fragment tag. That link still matters. After recreation, the existing fragment is found by that tag, so a key given at launch has to survive recreation, and it does, because it travels in the intent. Any caller that builds its own intent does not need to change.

A test should pin down four things. First, `start(context, "x")` produces an intent whose "search_key" is "x", and `start(context)` produces "". Second, the fragment is tagged with that key and is reused rather than added again after a configuration change. Third, with no callback registered in `VideoLibrary`, the screen opens and closes without touching the ad container. Fourth, with a fake callback, `showBanner` is called once on create and `hideBanner` once on destroy, both with `binding.layoutAds`.